On the news-add screen, a failed title-image upload leaves the "图上传中..." loader stuck on screen with no message, and the user can't tell what happened. Worse, if an upload fails after an earlier one succeeded, submitting still sends the old image URL, or a null one, with the new news item. A permission grant also re-enters the permission request path rather than just opening the picker. The wanted outcome: a failed upload dismisses the loader and tells the user to retry, and submission is refused until the current image has really been uploaded.

Right now `uploadAndCreate` shows the loading dialog and posts the file. Only the success path reaches `indata`, which dismisses the dialog. The `failure` callback is empty, so the dialog stays up forever. `tupian` is assigned only on a successful reply and is never cleared. That means a later failed upload leaves whatever value an earlier upload set. `submit` checks only `photoPath`, which is null or "X" when there's no pick. It never checks whether the upload behind that pick succeeded. So a form can go out with `imgage_url` null or pointing at a previous image.

The fix has two halves. In `uploadAndCreate` I clear `tupian` before starting. Then in the failure callback I dismiss the dialog and show a retry toast, both inside `runOnUiThread`, since the existing comment in `indata` says replies may come off the main thread. In `submit` I add `tupian == null` to the existing "请上传标题图片" branch. I considered tracking success with a separate boolean, but `tupian` already holds exactly the value being sent. Nulling it at upload start makes "non-null" mean "the current pick uploaded successfully", and that needs no extra state. One edge case: if a user submits while an upload is still in flight, `tupian` is null and they get the upload prompt. That's acceptable, because the modal loader should mostly prevent it anyway. I also need to update the comments in `submit` and `indata` that currently describe the stale and stuck behaviour.

For permissions, `onPermissionsGranted` calls `getPermission()` again. If only part of the set was granted, that re-requests. I'd rather open the picker only when every permission in `permissions` is held, so I check `hasPermissions` directly and call `goPhotoAlbum()`, and I leave the request loop to the user's next tap. The comment in `getPermission` should say the picker opens from `onPermissionsGranted` on a full grant.

A test should pin down four things. First, a failed upload dismisses the dialog and shows the toast. Second, submitting after a failure is refused with the upload prompt, even when an earlier upload had succeeded. Third, after a successful upload the request map carries that reply's `tupian`. Fourth, a partial grant does not open the album.